The three game mode handlers each keep a reference to the same CellAssetManager, but under a different name in each one: "sceneHost" in free play, "settings" in quick play and "owner" in time trial. None of these names says what the object is. "settings" is especially misleading next to a real Settings parameter. The dependency should have one clear, consistent name in every mode, so readers can follow how level types are loaded and preloaded.

In FreePlayManager the CellAssetManager arrives through the constructor and is stored as sceneHost. The group-setup code hands it the first level's type through preloadNext, and the comment there calls it "the scene host." QuickPlayMode keeps the same dependency as settings, which sits confusingly beside the Settings prefs parameter. TimeTrialMode calls it owner. All three use it the same way, calling loadCurrent and preloadNext with a level type, so the naming differences carry no meaning and only mislead.

I'll rename the field and constructor parameter to cellAssets in all three handlers, since that matches the type. I'll also update the FreePlayManager comment so it no longer says "scene host." A role-based name like "preloader" is tempting, but loadCurrent is also called on it, so naming it after the type is more accurate. This is a pure rename of private fields and parameter names. Constructor signatures keep the same types and order, so callers need no changes and behaviour stays the same. No new test is needed beyond confirming the project compiles and existing mode tests still pass.